The pet-guide and mount-guide items each carry their own copy of the same logic: opening the choice screen with the guide attached, and sending the "use on this pet/mount" request, then showing the reply and removing one guide item from the bag on success. This duplication should go away so both guides behave the same. The fix must keep the behaviour players see exactly as it is.

Today PetGuide and MountGuide each build their choice UI by hand. They call createUIFromXML on their layout, set the UIObject's object to the guide, set the default listener, then show and add the UI. Each select method also builds a message of short slot, int item id and int target id, then waits via waitForRequest and getReceiveMsg. It reads byte result and String info, removes one item at itemslotPos from the bag when result >= 0 and a player and bag exist, alerts the info, and returns whether result >= 0. The two copies differ only in message id, layout and the target's name.

I'll put two package-level static helpers in GuideManager, since that class already holds the shared guide state. One opens the UI for a layout and guide and returns the UIHandler, so each caller can still run its own updateDatato...GuideUI. The other takes the message id plus the three values and uses MsgHandler.request in place of the wait/receive pair. I keep the result handling in the helper rather than use requestData, because the select reply's text has to be shown even on success. The list requests are a different case: they move to MsgHandler.requestData, which probably shows the error and returns null on a negative result. That still needs a check. A test should pin down three things. The alert text shows whether the result is success or failure. Exactly one item leaves the bag only when result >= 0. A null reply returns false and leaves the bag untouched.